The story cutscene screen talks to the Spine runtime and the libGDX file and atlas APIs only through single-letter members such as `json.a`, `Gdx.e.b`, `atlas.a(...).l.b`, `skeleton.a` and `data.f.b`. Its lifecycle overrides also carry names that no longer match the scene base class, which is being renamed across the project. As a result the screen is hard to read and will not build alongside the other scenes. It should use the named library calls and the current callback names, and it should behave exactly as it does now.

At present the constructor builds a `SkeletonJson` from the atlas and assigns `1.0f` to a field called `a`. It then calls `a(...)` on it with the result of `Gdx.e.b(title + ".json")`. Nothing at those call sites says that the field is the scale, that the call reads skeleton data, or that `Gdx.e.b` resolves an internal file handle. The filtering lines have the same problem. They look up a region with `atlas.a(name)`, take its `l`, and call `b(Nearest, Nearest)`, and only the surrounding comment tells the reader these set texture filters. `skeleton.a(x, y)` positions the skeleton. In `loadSoundEvents` the code checks `data.f.b != 0`, iterates `data.f`, and reads `event.a` and `event.d`. Working out that these are the event list, its size, the event name and its string payload takes guesswork.

The Spine and libGDX classes the project compiles against have readable methods for all of these. I want this screen to use them: `setScale`, `readSkeletonData`, `Gdx.files.internal`, `findRegion(...).getTexture().setFilter(...)`, `skeleton.setPosition`, `getEvents().size`, `getName()` and `getString()`. The sibling scenes (the main menu, the help screen) are moving the same way, for example to `setX`/`setY`/`getX`/`getY` and `readSkeletonData` on `SkeletonBinary`. This screen should match them and not stay the one odd case.

The other part of the work is the overrides. `onShow` and `onOrientationChange(int)` are being renamed in the base scene contract to `onBackKey` and `userSelectionReceived(int)`, as the help screen already shows. Because these are `@Override` methods, the old names stop compiling as soon as the base class changes, so I have to rename them here too. I could add the new names next to the old ones, but that would leave dead methods behind. I could also rename only the library calls and leave the overrides for later, but the build breaks either way, so everything goes together. Both bodies are empty in this screen and stay empty. The help screen also moves its `AnimationCallback` methods to `onComplete` and `onEvent`. The doc comments in this file already use those names, but I still need to check that this screen's callback methods are named to match.

I am deliberately not changing any values or logic. The scale stays `1.0f`, and the file path is still `title + ".json"`. The same six regions get Nearest filtering: "3rd/frame", "3rd/frame1", "3rd/frame2", "frameLava", "frameLava2" and "2nd/frameFinal". `setPosition` keeps the argument order `screenHeight / 2, screenWidth / 2`, which looks swapped but is what the code does today and what the help screen also does. The comments about `sceneIds` staying null when no title key matches, and about later matches overwriting earlier ones, still hold and I leave them alone. A missing region name would still fail on the chained call, just as it does now.

Other places that use these APIs need a look as well. Any remaining scenes, or helpers such as `SpineAnimator`, that still reach into single-letter skeleton or atlas members will need the same treatment. Every `Scene` subclass must adopt the renamed overrides, or the project will not compile.

For testing, I want the story screen for each title family (story_2, story_4, story_6/2 and the others) to load with the same skeleton data and start at `sceneIds[0]`. The named regions' textures should report Nearest min and mag filters. Events whose name contains "sound" should be registered in `sounds` under their string payload with backslashes turned into forward slashes. The skeleton should end up at the same position as before. The back-key and selection callbacks should be reached through the base-class dispatch.